The top banner view in the tavern screen misbehaves when a touch gesture is cancelled: the parent's nested scroll is never stopped. Separately, when the banner snaps its scroll back to the top, it reports the wrong consumed distance to the nested-scroll parent. Both issues cause inconsistent scrolling between the banner and its container. Cancelled gestures should end nested scrolling the same way a lift does, and the parent should receive accurate scroll amounts.

In onTouchEvent the banner calls startNestedScroll on down and stopNestedScroll only on ACTION_UP. When the gesture is intercepted or cancelled, ACTION_CANCEL arrives instead, so the nested scroll stays open and the parent keeps believing a scroll is in progress. I'll let ACTION_CANCEL fall through into the ACTION_UP case. That way it gets exactly the same cleanup, and I don't have to duplicate that logic in a separate branch.

The other bug is in the branch where getScrollY() > 0. The code calls scrollBy(0, -getScrollY()) and then reads getScrollY() again to build the dispatchNestedScroll arguments. By then the scroll is already back at zero, so the consumed and unconsumed values it reports are wrong. I'll capture the negated offset in a local consumedY before scrolling and pass that same value to both calls. A test should check two things: a cancelled gesture stops the nested scroll, and dispatchNestedScroll receives the negated pre-reset offset as the consumed amount, with dy plus that offset as the unconsumed amount.